On the hot fans screen, when the server answers with an error code, the user never sees the server's error message. Error replies usually carry no user list, so the screen falls into the generic failure path. Error replies should show the server's msg, and successful replies should still list users.

Right now the response handler in FensiHotActivity reads code and msg, then reads userinfo.userlist, and only after that checks whether code equals "0". An error reply that has no userinfo throws before the check. Control goes to the catch block, so the branch that passes strMsg to baseHandler with what=1 never runs for such replies. The fix is to move the array read inside the success branch. I prefer that to making the lookup tolerant with optJSONObject or null checks. Nothing outside success uses the array, and a success reply without the list should still count as a parse failure.

If msg is missing, the code still lands in the catch, and that stays unchanged. I also want to apply the same reordering to the sibling activities that read lists before checking the code, probably FaXianActivity and PaiHangActivity. A test should feed a non-"0" code with no userinfo and check that baseHandler gets what=1 with the server's msg. A second test should confirm that a "0" reply still fills the list.